In SetPayCodeActivity, the checks that stop the user when the verification code, the payment password or the confirmation password is empty are cluttered. Each one declares a throwaway local named `phoneErr` just to hold the toast text, and the name has nothing to do with phones. ForgetPayPasswordActivity has the same pattern. I'd like these checks cleaned up so they're easier to read and maintain, with no change in what the user sees.

In the click handler, SetPayCodeActivity reads the password and the confirmation from `passwordView` and `confirmView`. If `et_cherckCode` is empty, or either password string is empty, it shows a short Toast and breaks. Each branch first assigns its message to a local `String phoneErr` and then passes that local to `Toast.makeText`. The variable is used only once per branch. Its name is misleading, since none of the messages are about a phone number. The same name is declared three times, once in each branch.

I'll pass the literal strings straight to `Toast.makeText` and keep the `if / else if` order and the `break` in each branch as they are. The messages, the toast duration and the control flow stay the same. Only the temporary local goes. I'm not moving the strings into resources here, so the edit stays purely cosmetic. ForgetPayPasswordActivity gets the same cleanup, including its redundant brace blocks. There is no behaviour to test beyond confirming that each empty field still shows its original message and stops the handler.